Each time the service info panel rebuilds the activity table, it adds another selection listener to the table, and the old listeners are never removed. After a few refreshes, one row selection fires the same handler several times. Selecting a row should trigger the handler exactly once, however often the table is rebuilt.

In the method that configures the activity table, the code sets column renderers, calls updateUI, and then always attaches a new ServiceInfoSelectionListener to _activityTable's selection model. If the table or its selection model survives between calls, the listeners pile up. A single selection then runs the handler once per earlier setup, which probably means repeated work or duplicate updates in _parent. I could keep a field holding the one listener and reuse it. Instead I'll clear out any existing ServiceInfoSelectionListener before adding the new one, so _parent stays current and the method stays self-contained.

ListSelectionModel has no getter for its listeners, so I check whether the model is a DefaultListSelectionModel and read them from there. A custom model would skip the cleanup and behave as it does today. I remove only instances of ServiceInfoSelectionListener, which leaves the table's own listeners alone. getListSelectionListeners returns an array copy, so I can remove while looping. A test should run the setup twice, select a row, and check the handler fires once.